The hand-written view binding for the reserve flow's trip-selection screen still inflates the layout resource fragment_reserve_select_trips, which is now named trips_select. The binding, and the reserve screen that depends on it, should inflate and document the layout under its current name so the flow works.

FragmentReserveSelectTripsBinding is written in the style of the generated bindings, with one field per view id. Its inflate method passes R.layout.fragment_reserve_select_trips to the inflater, and its class comment names that same layout. The layout has been renamed to trips_select, so that reference probably no longer resolves. I will point inflate at R.layout.trips_select and update the comment to match. I am keeping the class name as it is. Renaming it would touch every caller, and the rename here only concerns the resource.

The attach-to-parent handling after inflation does not change. The view ids the binding looks up still need a look to confirm they match what trips_select defines. The Robolectric ReserveTest runs the reserve flow through route, stop and date pickers and should show whether the screen still inflates and binds. I also need to check for any other references to the old layout name in the project.